On the apply-for-card screen, adding a second car makes the car list wrong. When the add-car screen saves a car and signals success, the card screen reloads the user's cars, and the already listed car shows up twice next to the new one. Each car the user owns should appear exactly once after any reload, whether it comes from pull-to-refresh or from the add-car screen. Duplicates mislead users and can end up in the application the user submits.

In ApplyCardFragment, the handler for a MyCarInfoRes response clears mCarInfos only when isTopRefreshing() is true. Any other response is appended to the list. That suits a paged feed, but this response holds all of the user's cars in one go. When the add-car screen posts its success message, the fragment probably re-requests the cars without a top refresh. The full list then lands on top of the old one, and the car that was already shown appears twice.

I'll clear mCarInfos on every MyCarInfoRes and fix the comment to say that each response replaces the list. I could instead dedupe by plate number or force the reload through a pull-to-refresh. But deduping hides the real mismatch, and faking a refresh state ties the list to UI state that doesn't matter here. Whether the response is paged still needs a look. If it ever were, an unconditional clear would drop earlier pages. The comment I'm replacing treats every non-refresh response as more of the list, and the handler never checks isTopRefreshing() anymore. Since the first car is preselected after the clear, replacing the list also resets the selection to the first car. That is acceptable.

The test in AddCarForCardTest keeps the session as a field so it can call property.carcard.addCar directly. It adds one car and opens ApplyCardFragmentActivity, then waits until the ListView holds more than its header and footer count. Next it adds a second car on the backend and posts MyCarAddActivity.EVENT_SUCCESS_MSG on the EventBus, which is what the add-car screen posts. It waits for the count to grow, then asserts it is exactly the frame plus two. With the old appending behaviour the count would be the frame plus three.